The recent-posts fragment overrides its lifecycle callbacks and calls fragment helpers through short, unclear method names (M, q0, S, G, w0, l, D0) instead of the standard Fragment API names. That makes the screen hard to read and maintain, and it is out of step with the other post-list fragments being cleaned up alongside it. Its MuvPost2 import also points at a model package the project is moving away from. The fragment should read like an ordinary Fragment, with the same behaviour: same view model wiring, same observers, same options menu and same empty-state icon.

Right now RecentPostsFragment sets up its view model in M, using a d.q.c0 provider, wiring a paged list into viewModel.posts, and observing it with a ChildWorkInfoObserver bound to G(). It configures the recycler view in q0, calls D0(true) from S after super.S, and in the view-creation method passes w0() to load the empty icon and l() to build the MuvVideoPostAdapter. From how they are used, these names probably correspond to onActivityCreated, onViewCreated, onCreate, getViewLifecycleOwner, requireActivity, getActivity and setHasOptionsMenu. Anyone reading the class has to work that mapping out each time, and it is easy to get wrong.

I'll rename the overrides to onActivityCreated, onViewCreated and onCreate, and replace the calls with getViewLifecycleOwner(), requireActivity(), getActivity() and setHasOptionsMenu(true). I also repoint the MuvPost2 import to app.model.post.muv. I'm not restructuring anything. The paging setup, the d.w.f_2 construction and the d.q/d.z helper types stay exactly as they are. This is a naming cleanup, and mixing in behavioural changes would make a regression much harder to trace. The sibling fragments, SavedPostsFragment, MuvPostListFragment and MubSavedFragment, get the same treatment, so the naming should end up consistent across them.

One thing I'm keeping unchanged here is the `F = true` line at the top of onActivityCreated. A couple of the sibling fragments switch to calling super.onActivityCreated, but this class and SavedPostsFragment keep the flag assignment as is. The nullability of the context calls also matters. I'm keeping requireActivity where w0 was and getActivity where l was, assuming the pairing is right, so the icon path still fails fast when the fragment is detached and the adapter still receives a possibly-null activity. The observer must stay on the view lifecycle owner, not the fragment itself, or it would leak across view recreation.

A test should check that the fragment still registers the options menu, that the posts observer is attached to the view lifecycle and stops after onDestroyView, and that the empty icon and adapter are set when the view is created. Other callers of MuvPost2 and the moved model classes still need a look so their imports resolve.